The MallPresenter factory in the mall fragment is written against short, unclear type names (`a.a.b_2`, `c_2`, `a.a_2`, `javax.a.a_2`) and an entry method called `a()`. These do not match Dagger's standard factory, members-injector and provider interfaces, which the sibling presenter factories are moving to. Callers expect a `get()` method. The factory should use the standard Dagger and javax.inject types, and still build and inject a fresh MallPresenter on every request.

Right now `MallPresenter_Factory` implements `b_2<MallPresenter>`. It keeps an `a.a_2<MallPresenter>` members injector and a `javax.a.a_2<Context>` provider. Its overridden `a()` delegates to `createPresenter()`. That method constructs `new MallPresenter(contextProvider.a())` and hands it, together with `membersInjector`, to `c_2.a`. The static `create` returns the same unclear `b_2` type. What these names stand for is unclear. They match the structure of Dagger's `Factory`, `MembersInjector`, `Provider` and `MembersInjectors.injectMembers`, and the other presenter factories are being expressed in those terms.

The sibling factories take two routes. Sign, Style and Splash drop their `a()` override and keep a standalone `get()`. Coupon renames its `a()` to an overriding `get()` that still calls `createPresenter()`. Mall already routes through `createPresenter()`, so I follow the Coupon route. I rename `a()` to `get()` with `@Override`, keep `createPresenter()` public, and swap the field, constructor and `create` types. I also update the javadoc so it names `MembersInjectors.injectMembers` instead of `c_2.a`.

Behaviour should stay the same. There is still no caching, and each call makes a new presenter. The null checks are still plain `assert` statements, so they only run with assertions enabled. Whatever component or module code calls `create(...)` on this factory, or `.a()` on it or on the context provider, probably needs a look so it uses the new types and `get()`.

A test should check three things. Two `get()` calls return distinct MallPresenter instances. Each call asks the context provider once. The object returned is the one passed through the members injector.